The driver job tests take shortcuts that hide real behaviour. Job 53 (declaring an order found by search) opens the declaration screen directly and checks a side list of declared orders, not the order the app actually creates. The charter-tracking test grants the overlay permission itself, and the list-row lookups still use the old form of the row helper. The tests should reach the declaration screen from the online console as a driver would, and confirm that the declared order becomes the driver's current trip. That trip should carry the right addresses and contact number and be marked as driver-created.

Job 53 currently logs the driver in, approves the profile through the fake server, and starts DeclarationActivity with no caller. It types a destination, picks the first search result and enters a phone number. It then asks server.driverProfiles().declaredOrders(MOBILE) for what was recorded and compares start address, destination and contact_tel. That proves the request reached the server. It does not prove that declaring produces an order the driver then drives. It also skips the entry point, so the test never checks that the console offers the declaration at all.

I want the test to walk the real path. I go online through goOnline(), which gives me the GenerationActivity console. I click its insurance_olicy entry and follow into DeclarationActivity from there. After the screen finishes, I reopen the console. An in-progress order should make it resume the trip, so following it to NavigaActivity is itself an assertion that the declared order became the driver's current trip. The trip's intent carries orderID as a string extra. I parse it and read the order through server.driverOrders().orderDetail. That gives the same record the rest of the trip tests use, not a profile-side list. The fields to pin are start_address, destination_address and user_mobile (the typed number now sits where the passenger's number would), plus driver_create set to "1". The expected line becomes "解放碑 重庆工商大学 13911112222 1".

I could keep the direct start and just switch which server view I assert against. But then the console's declaration entry stays untested, and the order could exist on the server without the console ever resuming it. Going through the console costs a few lines and covers both. I keep assertTrue(lastToast(), screen.isFinishing()) so a rejected submission still reports the app's toast rather than a bare failure.

The base class is now imported explicitly from com.hx100.chexiaoer.god, so this test probably lives in another package, and that needs a look. Its doc says it provides the overlay permission, and it imports ShadowSettings. So job 59 no longer needs its own ShadowSettings.setCanDrawOverlays(true), and I drop that call and the import. The row helper now takes the RecyclerView itself rather than an activity plus an id. Every row lookup in this file changes to pass findViewById of the list: the declaration results, the drop-order destinations, the service-centre lists and the withdrawal records. Other test classes are moving off the old DRIVER constant to MOBILE and log in and approve explicitly, which matches what this file already uses.

For edge cases: the search result must have settled before row 0 is clicked, so the existing settle(500) after typing stays. The orderID extra could be absent if the console opens something other than the trip; follow should fail first with a clear type mismatch, and parseInt on null would throw anyway. driver_create is read with getAsString, so the server must send it in a form that reads as "1". If it arrives as a number, Gson's primitive still renders it as "1".

The test should pin down four things. The console leads to the declaration screen. Submitting finishes that screen. Reopening the console lands on the navigation screen for the new order. That order holds the searched start and destination, the entered contact number as user_mobile, and the driver-created flag. Job 59 must still pass with the permission coming only from the base.